In MbRequest.getContent, the loop that builds the URL-encoded request body names its iterator "localIterator", which is an odd, unclear name that makes the method harder to read. The name should be plain and conventional, and the encoded output must not change at all.

getContent walks this.fields with an explicit raw Iterator, casts each element to ObjectMap.Entry, and appends the key and value, each passed through MbRequest.encode with defaultEncoding, with nameValueSeparator between them. The iterator variable is called localIterator. The "local" prefix says nothing useful, and it is unclear why it is there. That name is the only thing I want to fix, so I am renaming it to iterator in its declaration, in the hasNext condition and in the next() call.

I could also rewrite the loop as a for-each over this.fields, or change how entry is declared outside the loop. That would touch typing and casting, though, and I only want a readability fix with no risk of changing behavior. The variable is local to this loop, so nothing else needs updating. A test only needs to confirm that getContent still returns the same encoded string for a given set of fields, with pairs in the same order and the same separators.